The location-permission dialog activity calls a logging method and a messaging helper under short names that don't match the Timber and ArmsUtils APIs the project uses. Its loading callbacks also don't line up with the view-interface names. It should compile and show messages like the other screens.

Right now returnResult logs the permission result with Timber.tag(ConstantsUtils.tag).j(...). showMessage checks the message and passes it to ArmsUtils.P0. The two empty overrides are named I3 and w3. These short names are unclear, and they don't match what the rest of the project uses. The sibling activities are being moved to ArmsUtils.snackbarText, Timber's d method, and showLoading and hideLoading. With @Override on mismatched names, the class probably doesn't build against the real base interfaces.

I'll switch the log call to Timber's info level and route showMessage through ArmsUtils.snackbarText. I'll rename I3 and w3 to showLoading and hideLoading, and keep them empty as before. Adding aliases in the base classes would hide the mismatch, so renaming to the real API matches what WebViewActivity and ReportActivity are getting. Other parts of this class may still use odd names and need a look. A check should confirm the activity compiles with its overrides, and that showMessage shows a snackbar. The returned intent should still carry locationSuccess and btnType.